After the home screen is closed, its 5-second repeating timer keeps re-posting itself on the main looper. That means work tied to a destroyed activity keeps running and holds onto it. Closing the home screen should stop that timer for good. I'd also like a regression test in the home screen tests that destroys the activity and confirms nothing from the timer is still queued. It matters because leaked callbacks pile up each time the screen is recreated.

HomeActivity's onCreate starts a runnable, m_Runnable, on its Handler field, handler. The runnable re-posts itself every 5 seconds. onDestroy only calls super.onDestroy(), so nothing removes the pending callback. Once the activity is destroyed, the loop carries on and keeps a reference to the dead activity. The fix goes in onDestroy: call handler.removeCallbacks(m_Runnable) before super. That clears the one pending post, and because the runnable only re-posts when it runs, the chain ends. Removing callbacks for that single runnable is enough. I don't want removeCallbacksAndMessages(null), because the handler may carry other posts that I'd rather not touch blindly.

For the test in HomeJobsTest, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, since the test has to drive pause, stop and destroy. I wait with AppTestSupport.waitLoaded so onCreate's work has settled, then destroy. Both handler and m_Runnable are private, so the test reads them through reflection with setAccessible. It then asserts that handler.hasCallbacks(m_Runnable) is false. This checks the real queue state rather than timing, so it is deterministic. It also catches a later regression where onDestroy stops removing the callback.